The spinning progress bar starts an endless rotation animation that never stops. When the view is removed from its window, the animation keeps running and keeps holding the view. It should stop when the view is detached, and start again if the view is shown later.

Right now onWindowFocusChanged creates an ObjectAnimator on "rotation" from 0f to 360f. It sets a 2400 ms duration, infinite repeats and a linear interpolator, guarded by isAnimationStarted so only one starts. The animator lives only in a local variable, so nothing can cancel it later. An infinite animator keeps running after the view leaves the screen and keeps a reference to the view, which probably keeps the view and its Context alive.

I'll promote the animator to a field. I'll then override onDetachedFromWindow to cancel it, null it out and reset isAnimationStarted before calling super. Resetting the flag matters: if the view is attached again, the next focus gain should start a new animation instead of being blocked by the stale flag. Cancelling a null animator has to be a no-op for views that never got focus. A test should detach a view that is animating and check that the animator is no longer running. It should also check that focus after reattaching starts exactly one new animator.